Payment amounts are held as whole cents (Long), but the Google Pay flow needs them as decimal strings with exactly two fraction digits. For example, 1999 must become "19.99", 200 "2.00" and 5 "0.05". The conversion must be exact and never go through floating point, since a wrong total breaks the payment request.

GooglePayManager works with PayPalToken and SimsDataLayerManager. Amounts in the project are probably kept as Long cents, and the price the payment sheet needs is a string like "19.99". Converting through Double or Float, or building the string by hand from division and remainder, invites rounding drift and padding mistakes. Small values such as 5 cents need a leading "0.0", and whole amounts need a trailing ".00". I'll put a top-level Long extension next to the class. It divides a BigDecimal by a shared constant of 100, then fixes the scale at 2. The division by 100 is always exact, so divide without a MathContext won't throw. The HALF_EVEN rounding mode never actually rounds anything, and setScale would not throw without it either.

Negative values should also come out right, and 0 should give "0.00". The callers that currently format totals still need a look, so they can switch to this function.

Tests should pin down:
- 1999 gives "19.99"
- 200 gives "2.00"
- 5 gives "0.05"
- 0 gives "0.00"
- a large value keeps plain notation

BigDecimal.toString could switch to exponent notation, but not at scale 2, so plain notation should hold.